Content URIs for our providers are typed out as literal strings in several fragments. The tweets list builds the feed provider's tweets URI locally, and the maps screen builds the map provider's maps URI inline. If an authority or path changes, every copy has to be found and fixed by hand, and a missed one fails silently. Each provider URI should be defined once and referenced from there.

Today TwitterListFragment keeps its own TWEETS_URI, parsed from a hard-coded content string for the feed provider's tweets path. onCreateLoader hands it to a CursorLoader with PROJECTION and "created_at DESC". MapsFragment does the same kind of thing inline, parsing the maps URI inside its content resolver query. The cause of the problem is the duplication itself: the authority strings exist only as literals at each call site. I want them owned by the framework's provider package. TweetUris.TWEETS and MapUris.MAPS will live there, and the fragments will import them. I am not making TWEETS_URI a shared constant on this fragment, because that would tie other modules to a UI class.

Once TWEETS_URI and the inline parse are gone, the android.net.Uri import is unused in both fragments and can be dropped. The projection, sort order and query arguments stay as they are. The shared constants have to parse to exactly the same strings as before, or loaders will silently return nothing. A small test should pin TweetUris.TWEETS and MapUris.MAPS to the expected authority and path. The providers' own URI matchers probably also hard-code these values and still need a look.